The main menu's chapter list looks flat, and adjacent rows are hard to tell apart. Every other row should get a light green stripe (#b5d5c0) so chapters are easier to scan. The first row stays as it is, with no background. A test should pin this down.

In the main-menu test I build the launcher and check the first adapter row: its title text and its two buttons. Nothing checks the background of the row's `asli` container, so alternating stripes could silently stop working. I want the test to assert that the even row at position 0 has no background at all. I also want to fetch the row at position 1 through `list.getAdapter().getView(1, null, list)` and assert that its `asli` background is a `ColorDrawable` with color `#b5d5c0`. Using `Color.parseColor` keeps the expected value readable and exact.

Asking the adapter directly does not depend on layout or scroll state, so I prefer it to calling `getChildAt` on the list. The cast to `ColorDrawable` assumes the adapter sets a plain color rather than a drawable resource. The adapter probably still needs that striping logic added or checked. I also need to make sure it clears the background on even rows when a view is recycled, otherwise the null check on even rows can fail.